The robolectric UI suite is slow and partly flaky. Many tests repeat the same path for one row after another, and some wait on fixed wall-clock sleeps. It should keep one test for each kind of behaviour and run faster, while still covering every distinct rule.

Today demoTabRowsTurnTheirDemoOffAndOn runs a double round trip. It boots and opens the demo tab, then presses OK on the first row to check "MEMC Demo" shows "On" and that tv: enableDemo(0, true) is called. It then backs out, reopens, and does the same for "DBDR Demo" with enableDemo(6, true). Both halves go through the same row widget and the same call, differing only in the demo index. So the MEMC half adds a full navigation without covering anything new. The same cleanup applies across the suite: the sound tab tests are cut to one row of each kind, the 3D tab tests to the mode row, and the sleep test waits for its dialog instead of a fixed sleep.

I keep the DBDR half because the rest of the test builds on it. It asserts PictureInterface.isDemoEnable(6) and then presses RIGHT on that row. The one thing to check is that press:UP still reaches the DBDR row when it comes straight after BOOT + OTHERS + press:RIGHT, rather than after a BACK and reopen. If it does, the assertions on the "DBDR Demo" label and on enableDemo(6, true) pin this down.